The PubNub setup logs its "key hidden" messages through a logging call that is not part of Timber's standard API (Timber.a). The logging should use Timber's normal debug level, so these messages behave like the rest of the app's diagnostic output and the code reads and compiles cleanly.

In PubNubContext, both places that build a PNConfiguration from maybePubNubConfig() log placeholder lines before setting the subscribe key. The path that also sets the publish key logs two lines, and the subscribe-only path logs one. These use Timber.a, which is not a Timber method I recognise. Similar odd single-letter calls show up across the codebase (y, x, f, c, j, and a chained a.a), so this looks like one pass over the whole project, not a fix local to this file. The messages are routine diagnostics, so Timber.d is the right level. Warning or info would overstate them.

The message text stays "[hidden]". The key values are still not interpolated, which matches the existing comment. The PNConfiguration wiring is left alone. The same mapping applies elsewhere: exception logs go to w or e depending on severity, chatty traces go to d or i, and other odd calls need the same treatment, such as Schedulers.io() and disposables.clear(). The main check is that the module compiles. A test could confirm that a planted Timber tree receives debug-priority messages without any key value in them.